When a tab click is reported with no route info, BasicTrackReporter.reportTabClick crashes with a NullPointerException. Only the link fields are null-guarded, and everything after them assumes info exists. Such a click should still be logged, with empty link, sid and title values, and the current page should still record which tab was selected. That keeps tab tracking working for tabs that carry no routing data.

Today reportTabClick guards only the link_type and link_value entries with a null check on info. It then reads info.parentSid and info.title for the sid and content_title fields, and it passes info.linkType, info.linkValue and info.parentSid to setPageInfo. With a null info the first of those reads throws, so the event is never logged and the page never learns its tab. The javadoc even admits this. I would rather make the method tolerate null than require every caller to build a dummy RouterInfo. Callers that have no route info have nothing meaningful to put in one. So I substitute empty strings for sid, content_title, link value and parent sid, and 0 for link type. setPageInfo still gets the real tabCode and location. The javadoc should then state this behaviour instead of warning about the exception.

A test in VodPageTest should open a channel page, here site_kids through openPastLicence. It then reports a click on a "cartoons" tab with null info and asserts that BiLogHelper's top page has "cartoons" as its pageTab. That covers both that no exception escapes and that setPageInfo still records the tab.